The pull-to-refresh listener for the boss activity list implements an interface named `com.handmark.pulltorefresh.library.n` with callbacks `a` and `b`. The names are unclear and do not match the library's real listener API. It should implement the named two-direction refresh listener so the class reads clearly and matches the library the project builds against.

Right now HomeDetailsAllRefreshListener implements `com.handmark.pulltorefresh.library.n`. Its `a(PullToRefreshBase)` sets `activity.pageIndex` to 0 and then calls `activity.requestPage()`. Its `b(PullToRefreshBase)` leaves pageIndex alone and calls `activity.loadData()`. Both calls sit inside try/catch. The short names hide which callback is the pull-down and which is the pull-up. They also tie the class to a type that probably no longer exists once the library is used under its real names. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and the class implements `PullToRefreshBase.OnRefreshListener2`. It is the two-callback listener, not the single-callback `OnRefreshListener`, because this list handles both a pull-down and a pull-up.

The bodies stay as they are. Pull-down still resets to page 0 before requesting, and pull-up still continues from the current page. The other listeners are being moved to the same names in the same pass, so this class stays consistent with them. A test should check two things. A pull-down leaves pageIndex at 0 and triggers requestPage. A pull-up triggers loadData without touching pageIndex.